In PlayerController, the local variable in setSpeed is named speed1, which says nothing about what it holds. It should carry a name that says it is the speed after clamping, so the method reads clearly. Playback behaviour must not change.

setSpeed copies its speed argument into a local called speed1. It raises it to MIN_PLAY_SPEED if it is below that and lowers it to MAX_PLAY_SPEED if it is above. Then it passes the result to playerView.setPlayerSpeed. The name speed1 looks like a leftover, and beside the speed parameter it makes the method harder to follow. I'll rename it to clampedSpeed so the name says what the two checks produce. I'm not restructuring the method, for example into a single coerceIn call, because that could change edge cases. The comment notes that NaN fails both comparisons and passes through unchanged, and I don't want to reason about whether a library clamp treats NaN the same way. A plain rename keeps the comparisons exactly as they are.

The variable is local to setSpeed, so nothing else in the file or elsewhere needs updating. The comment above the checks still reads correctly. Behaviour is unchanged. A test should still pin down that 0.5 becomes MIN_PLAY_SPEED and 3 becomes MAX_PLAY_SPEED when passed to setPlayerSpeed. It should check that in-range values pass through as given, and that NaN reaches setPlayerSpeed unchanged.